Two teacher Solr service classes each carry their own identical copy of the logic that derives a birth date from an ID number. The copies could drift apart when the parsing rules change. The logic should live in one shared place, with no change in behaviour.

In TeacherSolrV2ServiceImpl, the public static getBirthday returns null for blank input or input shorter than 15 characters. For a 15-character ID it parses "19" plus characters 7 to 12. For longer IDs it parses characters 7 to 14 with the given SimpleDateFormat. Any parse exception also gives null. The private getBirthday in TeacherSolrServiceImpl has the same body, plus a comment explaining the positions. I plan to move this body into a static getBirthday on TeacherServiceUtil and have both methods delegate to it. I'm keeping the wrappers so their signatures and existing callers stay as they are. The V2 method stays public static, which matters because it may have outside callers.

The shared helper has to keep the exact bounds and the null-on-failure behaviour. It's also worth carrying the explanatory comment over. A test should pin down a few cases: 18-character and 15-character IDs parse to the expected date, and blank input, 14-character input and an unparseable date segment all return null. After the move, the StringUtils imports in both classes may be unused and need a look.